The note-group history popup still talks to the backend over plain http. Loading the list of note groups, renaming a group and deleting a group all build their request addresses with the http scheme, while the rest of the app is moving its API calls to https. These three actions should reach the same endpoints over https, with the same paths, request bodies and response handling as today. This matters because the popup should behave the same as the other screens. If the backend or the platform stops accepting cleartext requests, listing, renaming and deleting groups would quietly fail.

This popup issues three JSON POST requests through HttpRequest.JSONPOST. deleteNoteGroup sends a noteGroupId. The rename method sends noteGroupId and noteGroupName. The list loader sends a data map with an empty noteGroupName. Each one passes a full, hard-coded address that begins with the http scheme. Their callbacks check throwable and either bean.getCode() or bean.getData() before updating the list. The only problem is the scheme. Other screens, such as the feedback screen, the WeChat phone binding screen, the push message utility and the message fragment, are switching their literal addresses to https. This popup would be left behind on cleartext, and probably fails wherever cleartext traffic is refused.

A tidier fix would be to pull the host into one shared base-URL constant so the scheme lives in one place. The code doesn't do that anywhere I'm touching, though. Every call site carries its own literal, and the parallel edits in other files keep that style. So I'll change only the scheme in each of the three literals. I'll leave the host, the path segments under NoteGroup, the Gson-serialised bodies and the listeners exactly as they are. Centralising the base URL can be a separate cleanup.

The edge case I care about is completeness. Any http address left in this class would still go out in cleartext, so I need to check the rest of the file for other literals beyond these three. The change itself is mechanical. A test should show that listing, renaming and deleting all send their requests to https addresses with unchanged paths. It should also confirm that success (code 0 or non-null data) still refreshes the popup's list the way it did before.